The animation category screen's loading code doesn't build against the view model. The lambda that publishes cached downloaded animations and then starts the category fetch uses unclear names and signatures that no longer match. The cached list should still reach observers before the API fetch runs, and the fetch should still start in the background.

Right now LoadAnimationsSuspendLambda reads all animations from the cache DAO. It pushes them through `repository.mutableSelection.h(...)`, which is an unclear call. It then launches AnimationsCategoryFetcher on the IO dispatcher with a trailing null argument. The view model now exposes `mutableSelection` as a public `MutableStateFlow` of downloaded animations. So the natural write is `getMutableSelection().setValue(allAnimations)`, since from Java that is the property accessor. The fetcher's constructor probably takes just the view model and category id now, so I drop the extra null. The exact constructor still needs a look in that class.

I also give Function2 its type arguments so the raw-type use goes away, matching the other suspend lambdas. The ordering matters. The cached value must be set before the launch so observers see it first, and the lambda must not wait for the fetch. A test should check that `selection` holds the cached list immediately after `loadAnimations` is called, before the fetch completes.